When the server replies to the consignee copy request with a plain message and no "~" separator, the screen shows a cryptic exception text instead of what the server said. Users should see the server's message as is, and the consignee copy table should still build normally when the reply contains data.

Right now, after stripping anything from "<!DOCTYPE" on and removing "\r\n\r\n", the handler looks up tildeIndex with indexOf("~") and calls substring(0, tildeIndex) right away. When the reply has no "~", indexOf returns -1, substring throws, and the catch block toasts e.getMessage(). So a real server message, such as a "no records" notice, is swallowed and replaced by an exception string. The existing comment already notes that no "#" check is done here.

I will test tildeIndex < 0 first and toast ReturnValue directly in that case, leaving louthead4 untouched. Otherwise the code keeps its current behavior: split the header on commas, pass the rest to TableRowColFreezeLayout with "CONSIGNEE_COPY", and make louthead4 visible. I prefer this explicit check over parsing the exception text, and the try/catch stays in place for other failures. Tests should cover a reply without "~", which must show its text, and a reply with "~", which must still render the table.